On the doctor schedule screen, the doctor picker only offers doctors who appear in the list as it is currently filtered. So after choosing one doctor, the others from the same department disappear from the picker. The picker should always list every doctor in the selected department, or every doctor when "全部科室" is selected, so users can switch doctors freely.

Right now the click handler on layoutDoctor rebuilds doctorNameList from mData. That list has already been narrowed by whatever filters are active, which probably includes the doctor filter itself. Once a doctor is picked, mData holds only that doctor's schedules, and the picker shrinks to "全部医生" plus that one name. The real intent is narrower: restrict choices by department only. So I build the list from mDataOrigin, the unfiltered source. I keep an entry when selectOfficeName is "全部科室" or when getOutCallOfficeName() equals selectOfficeName. The existing contains check still prevents duplicate names.

I call equals on getOutCallOfficeName(), so a null office name would throw. It's worth checking that the data always supplies one. A test should pick a doctor, reopen the picker, and confirm that the department's other doctors are still listed. It should also confirm that under "全部科室" every doctor appears once.